Two problems turn up after logging in and using a Uni form. First, the app keeps the user's login password in its preferences after a successful login, though nothing needs it there; it should stay empty. Second, if a form's multi-select dialog is open when the activity is recreated, the dialog comes back broken. It should simply close, and the form's button should open a new one that updates the form.

SelectDialogFragment holds its selections and the target text view only in fields. When the system recreates the activity, the fragment manager restores the dialog with both fields null. onCreateView then builds a MultiselectAdapter over null selections, and any checks would go to a text view that no longer exists. I could try to save the selections in the bundle. But after recreation the form has new views and new selection objects, so restored data would point at the wrong things. The cleaner option is for a restored dialog with null selections to dismiss itself and return no view. The user then reopens it from the form's button, which gives it fresh fields.

For the password, AdamClient and PostServiceTask both write LOGIN_PASSWORD during login. I'll stop both writes and keep the email write. The test should pin down both behaviours. After "Log in" succeeds, LOGIN_PASSWORD should read as an empty string, here and in ClientTest. Then the test opens item 61's multi-select, recreates the controller and settles. It records the item's texts, taps the button again, checks the second row of the new dialog's list, and uses assertNotEquals to confirm the form's text changed.